Our Robolectric UI tests each roll their own "poll until something happens" loops, with different timeouts, sleeps and failure behaviour, and some duplicate sign-in code as well. Waiting should behave the same in every test and report timeouts clearly instead of failing later with confusing errors.

In the lounge search test, after clicking "Central Station" the code sets a deadline 5_000 ms ahead and calls idle() while results is empty. It never sleeps between passes and never asserts when the deadline runs out. A timeout therefore only shows up when results.single() throws on an empty list, which hides the real cause. The same pattern appears in other test classes as private helpers with 5 or 10 second limits, different sleep intervals and different idling calls. I want every test to use one shared wait in a testing package rather than keeping or tweaking the inline loop.

The rule.waitUntil call earlier in this test belongs to the Compose rule and stays as it is. The unqualified waitUntil resolves to the imported top-level function, so the two do not clash. The local idle() may still be used elsewhere in the file, so that needs a check before anything is touched. The other classes drop their private helpers. SylaVoFragmentTest's variant took a scenario and an activity condition, so its callers probably need adapting. The assertion itself stays the same: exactly one result bundle carrying the expected Location.